MediaBrowserConnection exposes its transport controls and the current playback position through Java-style getter functions. Kotlin callers have to call getTransportControls() and getPosition() instead of reading transportControls and position as properties. These should become idiomatic read-only properties, with the current behaviour kept.

Today getTransportControls() returns the controller's transport controls and throws IllegalStateException("MediaController is null!") when mediaControllerCompat has not been built yet, which happens until onConnected runs. getPosition() returns the playback state's position, or 0L when there is no controller or no playback state. Both work, but they read as getter methods. I turn them into read-only properties with custom get() bodies rather than backing fields, because the values have to be recomputed on every access from the mutable controller. Caching them would go stale after a reconnect. The throwing path and the 0L fallback stay the same.

Callers that use these functions need updating. Java callers probably still compile, because getTransportControls and getPosition are the JVM getter names the properties produce, but Kotlin call sites have to drop the parentheses. Although the class is open, the old functions are not, so no subclass can have overridden them. A test should check that position is 0L before connection and that transportControls throws before onConnected.